Earnings period labels ("start - end") format their dates with a short-date pattern taken from a shared instance that is probably fixed once. The pattern should come from the current settings each time the label is built, so labels stay consistent with the rest of the app.

Right now periodText() formats start_date and end_date through DateUtils.formatDate, passing DateUtils.DateFormats.instance.shortDate. Reading the pattern off a shared instance suggests it is built once and cached. If the locale or date preferences change while the process is alive, these labels probably keep the old pattern. I am making DateFormats expose the pattern through a getShortDate() call that resolves it when asked, and then calling that here instead of going through instance. I could keep the instance and rebuild it on configuration changes, but that depends on every such change being caught.

The null handling stays the same: a missing date becomes an empty string, so two missing dates still print " - ". Every other user of DateFormats.instance needs a look and should move to the new accessor too. Tests should check that periodText() uses the pattern active at call time, that null dates still give empty sides, and that a locale change between calls changes the output.